Several screen tests repeat the same long check: a customer request arrives while a screen is in front, its dialog shows "You have a customer request", and pressing OK closes that screen and opens the main availability screen. The copies drift apart and are tedious to maintain. The check should exist once and be reused by every such test.

Today HistoryTest, AppInfoTest and DriverInfoTest each carry the same sequence inline. They fire a request, deliver pushes, run the scheduler, fetch the latest dialog, compare its message, click the positive button, then assert that the screen is finishing and that the next started activity is AvailabilityCheck2. The copies have already diverged. HistoryTest uses its own request("0"), ShadowAlertDialog.getLatestAlertDialog() and Host.run(0), while the other two use Host.sim with the driver id from MyPreferences, ShadowDialog.getLatestDialog() and Host.run(100). I'm putting one static helper on Host, which already holds sim, deliverPushes, run and login. It takes only the Activity in front, because the driver id can be read from that activity's preferences.

For HistoryTest this swaps request("0") for a request that targets the stored driver id, and the wait after the click grows from 0 to 100. I should confirm that request("0") meant the same driver and that the longer run still leaves the activity finishing. Once the inline code is gone, the AlertDialog and ShadowAlertDialog imports fall out of HistoryTest. AppInfoTest's now-unused AlertDialog and ShadowDialog imports probably need the same cleanup. Each of the three tests should still pin down the dialog text, the screen finishing, and AvailabilityCheck2 as the next activity.